EncryptedBlockProcessor no longer lines up with what RenderTarget expects. Readiness checks and frame drawing go through names the class doesn't provide, so the processor doesn't work as a render target. It should fulfil that contract while existing callers of isActive and process keep working.

Today the class marks isActive and process as overrides of RenderTarget. isActive returns the active flag, and process forwards the left and right byte arrays and the RenderStopTask to frameCallback.m. The render target contract now appears to use isReady and draw instead. Those are what the class must override. The old names would then no longer override anything, so their @Override markers have to come off. I should still confirm in RenderTarget that isReady and draw are the declared members and that isActive and process are gone from it.

I don't want to simply rename the methods, because other code probably still calls isActive and process on this class. I'll add isReady returning the same active flag and draw delegating to process, and keep both old methods as plain public finals. Behaviour stays identical through either name. A test should check that isReady matches isActive. It should also check that draw passes the same arrays and stop task to frameCallback that process would.